The VAT screen code types its callbacks with the project's own Lambda0/Lambda1/Lambda2 interfaces. Kotlin-side callers and Compose APIs expect Kotlin's standard function types, so values cannot be passed across without adapting them. All callbacks should use the standard Kotlin function types instead.

In PeriodBodyLambda the quarter toggle is a Java lambda typed as the local Lambda0 interface. It flips expanded and returns kotlin.Unit.INSTANCE, which already has the shape of a Kotlin zero-argument function. The same local interface shows up as a field and parameter type in PeriodTopBarLambda, PeriodListLambda and ChartSectionLambda, in ScreenWidgets.lineChart and the cast in Screens.seriesChart, in VatScreenUtils.PaymentChartSection and launchOnExecutor, and in the effect helpers in SharedComposables, which use Lambda1 and Lambda2. StateFactoryLambda implements Lambda0 directly.

Wrapping values at each boundary would mean adapters scattered across many call sites. I would rather switch every declaration to kotlin.jvm.functions.Function0/1/2, because the lambda bodies already return Unit. This has to happen in all the files at once: a toggle typed Function0 cannot go into a parameter still typed Lambda0. StateFactoryLambda becomes Function0<Object>. Whether Lambda0 and its siblings have any uses left elsewhere still needs a look. A test should pass the toggle to PaymentChartSection, invoke it, and check that expanded flips.